The card field rendering loop in the pager adapter is hard to follow because its local names say nothing about what they hold. The loop variable over the card's field positions is called `position1`, which reads almost like the page index `position` it is compared against. The target container is `layout1`, and layout params are called `main` or `barcode` even when they size a text view or a photo. Please rename these so the drawing code is readable and reviewable. Nothing a user sees should change: the same fields, positions, barcodes and images.

Inside the page-building method, the adapter loops over `cardDetails.getFieldsPositions()`. For each entry it checks whether the field's side matches the current page, which depends on `isLandscape` and the page index `position`. It then picks `cardFrontLayout` or `cardBackLayout` and computes w, h, l and t from the field's position list and `ratio`. Depending on key and type, it adds a TextView, a barcode or QR ImageView, or a Picasso-loaded ImageView.

The trouble is naming. The loop variable `position1` sits right beside the page index `position` in the same boolean conditions. So `position == 0 && position1.getSide() == 0` invites misreading, and a future edit could easily swap them. `layout1` hides that it is the container for the fields on the chosen side. The LayoutParams are called `main` in the text branch and `barcode` in both image branches, including the photo branch, where nothing is a barcode.

I plan a pure rename. The loop variable becomes `field`, since each element is a card field with key, type, value, side and position. `layout1` becomes `fieldsLayout`. The text params become `textParams`, and both image branches use `imageParams`. Those two live in separate branches of an if/else, so reusing the name causes no clash.

I considered going further. The coordinate mapping is duplicated between the text/barcode branch and the picture/image branch, and a helper would remove that. The four-way side condition could also collapse to one comparison. But either would change structure rather than names, and mixing that into a rename makes review harder. I leave both for a separate change. The existing comments, including the worked landscape example (ratio 2, height 600, position [10, 20, 30, 40]), stay as they are because they still describe the logic correctly.

Two things need checking. First, every occurrence has to be renamed, or the code won't compile, since `position1` is used in the birthday parsing, the barcode encode call, the picture URL branch and the image-value branch. Second, `field` must not shadow anything else in scope. I should confirm the method or class has no other variable or member called `field`, `fieldsLayout`, `textParams` or `imageParams`. No other file references these locals, so nothing outside this method changes.

A test should pin down that behaviour is identical after the rename. For a card with fields on both sides, each page in portrait and landscape should get the same views. Those views should have the same margins and sizes; for example, in landscape, position [10, 20, 30, 40] with ratio 2 and height 600 gives 80 by 60 at left 40, top 520. Birthday should still be formatted as dd/MM/yyyy, with the raw value kept when it can't be parsed. Barcode and QR fields should still produce an ImageView. Compilation plus an existing rendering test, if there is one, is probably enough.